Several view models, ChallengesMainViewModel among them, get PreferencesRepository injected, but they only need a dispatcher for UI work. The wiring should hand them the main UI dispatcher. Then their construction no longer hinges on the preferences binding, and the dependency they actually use is explicit.

Right now the provider object for ChallengesMainViewModel takes a PreferencesRepository from the OwnerScope with no qualifier and passes it as the only constructor argument. The ParametersHolder is never read. The comment above invoke says the argument list has to follow the constructor. The view model's constructor now takes a dispatcher instead of the repository. That change lives in another file, and I still need to check its signature. So this provider has to pass Dispatchers.Main, drop the preferences import, and update the comment.

I am passing Dispatchers.Main directly rather than looking up a bound dispatcher through scope.get. Probably no dispatcher binding exists, and a direct reference also cannot fail at resolution time. The downside is that tests cannot swap the dispatcher through DI. They would have to build the view model themselves or use Dispatchers.setMain. The same swap has to happen in the sibling providers: UserGroups, UserGroupsList, UserLists, SelectCover, Help, FloatingLists, ExternalLink and InformationWebView. Their other repositories stay resolved from the scope.

A test should check that the provider builds a ChallengesMainViewModel without any PreferencesRepository bound.